In the search-player screen, the duplicate check and the self-invite check both match names as substrings of the whole list. If "Anna" is already listed, picking "Ann" is silently ignored. If any listed name merely contains my own display name, the Invite button does nothing. Only an exact name on its own line should count as a duplicate or as me.

The friend pages inside this screen's pager should also belong to this screen, not to the activity. That way they don't linger or go stale when the screen is rebuilt.

Today `appendFriend` skips a friend whenever the trimmed text of `searchEditText` contains `friendName` anywhere. The comment even admits that a name inside a longer one counts as present. `onClick` on `invitaButtonGameSearchPlayerCustomDialog` likewise returns early when the text contains `getDisplayNameUserPlayer()` as a substring. Both checks are wrong for names that share a prefix or are embedded in each other. The list is probably built one name per line, so the natural unit is the line.

I'll split the trimmed text on "\n" and ask whether that list contains the name exactly, using `Arrays.asList(...).contains`. A regex or word-boundary match is tempting, but display names can hold spaces and punctuation, so exact line equality is simpler and matches how entries are stored. The companion work in `GoogleGameManager.hasParticipant` and `AddInfoPlayerTransaction` fixes the same substring flaw for the "_elnetia_" participant string. This screen's list is newline-joined, so it needs its own per-line comparison rather than that helper.

Edge cases need care. Only the whole text is trimmed, not each line. A line with stray spaces or a trailing "\r" won't equal the name, so I should check how `appendFriend` joins entries; it probably uses a bare "\n". The placeholder check still compares the whole trimmed text to `almeno_uno_sfidante_search_dialog_message`, and that stays as is. An empty or single-name text splits into one element, which still works.

Separately, `FriendSearchPagerAdapter` is built with `getActivity().getSupportFragmentManager()`. The page fragments it creates are nested inside this fragment, so they should live in `getChildFragmentManager()`. Otherwise they outlive the host and can be reattached stale when it is recreated. The offscreen limit of 3 makes retained pages more likely. `StatisticsFragment2` and `DetailsScoreFragment` have the same pattern and get the same switch.

Tests should pin down a few cases. Appending "Ann" after "Anna" adds a line. Appending "Anna" twice adds it once. Invite is blocked when a line equals my display name but not when a line merely contains it.